The DAO names in the database layer do not match what the DAOs do. The DAO that every playlist repository and the startup channel strategy depend on is called FavoritesDao, and the database exposes it as favoritesDao(). The GroupDao accessor is called relationDao(). Readers of the Koin wiring and the repositories have to work out which DAO really serves playlists and groups. Please rename these so each DAO and accessor is named for what it serves. The dependency graph and runtime behaviour must stay exactly the same.

Today the database module registers the OpenTvDatabase definition and then three DAO factory definitions. One of them binds the FavoritesDao class to ChannelDaoFactory, which hands back the database's favoritesDao(). Another binds GroupDao to PlaylistDaoFactory, which calls relationDao(). In OpenTvDatabase_Impl, favoritesDao() lazily builds a GroupChannelDaoImpl. Its callers are RoomPlaylistRepository, RoomExistsPlaylistRepository and StartupChannelStrategy, and all of them already name their field playlistDao. The naming has simply drifted away from the role. Nothing is functionally broken, but the comments in the module spread the wrong names.

I will rename the interface to PlaylistDao and the accessors to playlistDao() and groupDao(), along with the backing volatile fields in the Room implementation. Koin looks definitions up by Kotlin class, so the BeanDefinition key in this module and every receiver.get call in DatabaseBackedFactory and DatabaseRepositoryFactory have to move to PlaylistDao.class together. If one of them lags behind, resolution fails at runtime instead of at compile time. The comments naming favoritesDao() and relationDao() must change in the same pass.

I am leaving the factory class names ChannelDaoFactory and PlaylistDaoFactory, the local variable names such as favoritesDefinition, and GroupChannelDaoImpl as they are. Renaming them would widen the change without making the public DAO surface any clearer. It is a pure rename, so the double-checked locking, the Options flags and the Factory kinds stay untouched. Whatever else imports FavoritesDao still needs a search, as do Room's generated code and schema annotations. A test should start the Koin module and resolve PlaylistDao, GroupDao, RoomPlaylistRepository and RoomExistsPlaylistRepository. It should also assert that PlaylistDao comes back as the same instance that database.playlistDao() returns.